In the stack bar view, the figures under the bar sit packed together at the left at their natural widths. They do not line up across the bar. Each entry's figure should take an equal share of the bar's width, so the row of figures spans the bar and reads evenly.

Each entry currently gets a TextView with its text and a right padding of 8dp, added to the `figures` layout with default layout params. That means wrap content, so the labels bunch up on the left and the rest of the row stays empty. The segments in `bar` already use zero-width params with weights, including the filler view for `maxCount - used`. I'll do the same for the figures, but with an equal weight of 1 each, so every figure gets the same slice of the width whatever its text length. I'm not weighting by count, because that would make small entries' labels too narrow to read.

This only works if `figures` is a horizontal LinearLayout filling the parent's width. I still need to check where it's created. A long text in a narrow slot will now wrap or clip, which is probably acceptable. The class comment should say the figures share the bar's width. A test should check that every figure's params have width 0 and weight 1.